The 2x1 home-screen widget uses broadcast action strings with an "example.protector" prefix, for its click, its start and stop refresh, and its request to start the lock service. The service, settings screen and other code send under other prefixes ("sampledev", "devstudio", "peltaren"). Because the names disagree, the widget's icon may not refresh when the service starts or stops, and tapping it may not start the service. All of this should use one consistent "peltaren.protector" naming. These broadcasts should also reach only this app's own components.

Right now SmartLockWidget2x1 builds its click PendingIntent from an implicit "example.protector.action.WIDGET_2_CLICK" intent. In onReceive it matches WIDGET_START_SERVICE and WIDGET_STOP_SERVICE under that same prefix. When the service is not running it sends an implicit "example.protector.receiver.AppLockServiceStartReceiver" broadcast. AppLockService currently sends its widget notifications under "sampledev". PreferenceAct sends the start request under "devstudio". So the prefixes disagree across files, and a broadcast sent under one prefix will not match an action checked under another. I'm settling every one of these on "peltaren.protector", which MainAct already uses. The widget, the 1x1 widget, the service and the settings screen all move together.

Beyond the rename, every one of these intents is implicit, so any app could pick it up. Recent Android versions also restrict delivering implicit broadcasts to manifest-declared receivers. I'll add setPackage(context.getPackageName()) to the widget's click intent and to the start-service broadcast. I prefer this to pointing each intent at a component class. The AppWidgetProvider and the start receiver are matched by action in onReceive, so the action string still routes the broadcast, and pinning the package limits delivery to this app. The service's WIDGET_START_SERVICE and WIDGET_STOP_SERVICE sends get the same package restriction.

The AndroidManifest intent filters for both widgets and the AppLockServiceStartReceiver probably still list the old action names. They need a look and must be updated, or nothing will arrive. A test should check three things. Tapping the 2x1 widget with the service stopped triggers a start. Tapping it while the service is running opens authentication. Starting or stopping the service refreshes every 2x1 instance through onUpdate with null ids.